The chat tests in ChatFormTest have comments that start with labels like "J21:", "J23:" and "J24:". The labels mean nothing to someone reading the test file, and the description after them already says what each scenario covers. The comments should read as plain descriptions of each test without those codes.

Each test in ChatFormTest, such as chatWithSellerFromGoods, transferToSellerWithPayeeNameCheck and copyForwardAndRecall, has a one-line comment describing the user flow it walks through. Those comments open with a short label ("J21:", "J23:", "J24:"). The label is unclear out of context and adds nothing a reader can act on, because the rest of each sentence already describes the scenario. I will drop the label and capitalise the first word so each comment stands as an ordinary sentence. The wording of the descriptions stays otherwise the same.

This touches only comments, so test behaviour and assertions do not change and no new test is needed. Other test files in the project probably carry the same kind of label. They should get a look and the same cleanup so the style stays consistent. Any docs that refer to tests by these codes would need a quick check too.